The base test class only resets the default EventBus after each test. The first test in a run therefore gets whatever instance already exists, so some subclasses reset it again in their own setup. Every test should start on a fresh EventBus, so leftover screens never get its events, without each subclass repeating the reset.

Right now AppTestCase clears EventBus's static defaultInstance field by reflection in stopServer, after server.stop(). Screens are never destroyed between tests, and the reset runs only after a test finishes, so the first test in a run gets no reset from the base class. At least MessagesBackgroundJobsTest and BackgroundUtilitiesJobsTest cover this with their own @Before freshEventBus methods that do the same reflection. Other subclasses may do this too, and I still need to check.

I'll move the reset to the top of startServer, before the server starts and before the server property is set. It then runs ahead of every test, including the first. stopServer no longer needs throws Exception, and startServer gains it. Each subclass should drop its duplicate reset, along with imports it no longer uses. MessagesBackgroundJobsTest keeps its player-recording setup under a new name. A test should check that an event posted during one test reaches no subscriber registered in an earlier test.